Image shares started from the party detail screen report the wrong outcome. Success is announced before the share screen even returns, a failed launch or an undecodable image reports nothing useful, and a Facebook cancel is reported as a start. Share results should reflect what actually happened.

In ShareManager, the freshly downloaded image path calls shareCallback.onShareSuccess right after launching the share intent, so success fires before the user does anything. The cached-file path calls shareImageIntent without switching to the UI dispatcher, unlike the download path. When startActivityForResult throws, the exception is swallowed, so the caller hears nothing. A null bitmap from decodeStream is not treated as a failure. The Facebook onCancel callback reports onShareStart. Because the share goes out via startActivityForResult with channel.requestCode, the real result can only come back through onActivityResult.

So I drop the early success and leave the result to the share screen's return. PartyDetailActivity has to override onActivityResult, call super, and forward to shareManager.onActivityResult. Forwarding the result only works if ShareManager's onActivityResult maps the request code to success or failure and clears shareCallbackRef, and I still need to check that. The other fixes are a failure callback when the launch throws, an IOException for an undecodable image, closing the response, and the cached path on the UI dispatcher. A test should check that success arrives only after the result returns and that a cancel is reported as a failure.